The code-redeem screen still relies on helpers whose names say nothing about what they do, such as `h.a()` for the app context and `LogUtils.a` for logging. It also pulls strings and colours from a local `utils` package, while sibling screens use the same helpers from `util` or `utilkit`. I want this screen to use the shared utility library we already depend on, the way the payment, history and member screens are moving to it. The aim is code that reads plainly and is consistent across screens. The redeem behaviour, messages and colours must not change.

Today the fragment gets the application context through `h.a()` to hide the soft keyboard whenever the submit button is tapped, and it skips the hide if the manager is null. The error and success texts come from `ResourceUtils.getString`, the red and amber colours from `ColorUtils2.getColor`, and the API outcome is logged with `LogUtils.a`. I can't tell from the names what `h` or `.a` do, and the `utils` package these string and colour helpers live in is one of several similar packages: other screens import the same-named classes from `util` and `utilkit`. That spread is the real problem. Three near-identical helper sets exist, none of them self-describing.

The blankj utilcode library is already on the classpath, since `LogUtils` is imported from it. So I'll use its `Utils.getApp()`, `StringUtils.getString` and `ColorUtils.getColor`, and log with `LogUtils.d`. I could instead consolidate the local `utils` classes into one package and keep calling them. But that keeps a homegrown layer alive for no benefit, and the other screens in this sweep are going straight to the library. Matching them is the point.

The call sites keep their shape. `getString` is still called with a resource id plus either `null` or an `arrayOf<Any>` holding `result.result?.coinNum ?: 0L`. I need to check that the library's `getString` treats a null format-args argument the same way the old helper did. If it formats anyway, a string containing a literal `%` could misbehave. The success message must still fall back to 0 when the result or `coinNum` is null. The colours stay as they are: `color_FA4A4A` for the local empty-input error and the server failure, and `color_FFC770` for success. Logging at debug level is probably right for these trace messages, though I'm not certain what level `.a` used.

Beyond this file, the payment centre, game history adapter and member activity get the same treatment, and there the logger `c_2` becomes `LogUtils`. The other files not shown also need a pass, so that no imports from `utils`, `util` or `utilkit` remain. Once nothing references those helpers they can probably go, but I should confirm that before deleting anything.

A test should pin down the visible behaviour rather than the helpers. When input is rejected locally, `errorText` is visible with the `experience_code_error` text in red and `codeEdit` is selected. On `ApiResult.Failure`, the server `msg` is shown verbatim in the same red and the field is selected. On `ApiResult.Success`, the button reads `client_confirm`, `errorText` turns amber and shows `code_exchange_success` with the coin count, including the 0 fallback. The keyboard-hide call should also still run on every tap.